The feedback activity, like several other screens, still builds its title-bar callback as an inline anonymous class. It also uses the old abbreviated presenter class and a presenter wiring call that no longer fits the project's naming. The goal is for the feedback screen to behave exactly as it does now: back on the left button, nothing on the right, and the same presenter setup. It should also match the cleaned-up naming used across the other activities, so the code is easier to read and keep consistent.

Today `initListener` hands `titleBar.setup` an anonymous `TitleListener`. Its `onLeftClick` calls `onBackPressed()` and its `onRightClick` is empty. `initData` creates an `ExerFeedbackPresenter`, calls `attachView(this)`, then `setView(new AppNavigator(this))` and `initFromIntent(getIntent())`. The presenter has been renamed to `ExerciseFeedbackPresenter`, probably with `bindView` as its method for registering the activity view. So the import, the field type and the attach call here must all follow, or the activity won't compile.

For the title bar, I'm pulling the anonymous listener out into a small named class that takes the activity, the same approach the other activities are getting for their title, refresh and item listeners. That keeps the title-bar setup in `initListener` to a single line. It also needs a way to reach `onBackPressed`, which Activity already makes public. The right-click handler stays a no-op because the function slot is `FUNCTION_GONE`. I still need to look at whether the new listener class keeps a strong reference to the activity and whether that is acceptable: it lives only as long as the title bar, so it probably is. The call order in `initData` does not change. A test should confirm that tapping the left title-bar button finishes the screen the same way back does, and that the presenter still gets both the view and the navigator before `initFromIntent` runs.